The policy detail screen (DetailFragment) cannot show a vehicle policy's details because the binding it uses has no fields under the names the fragment reads: the policy vehicle detail container and its branch, product, plan, coverage, plate, engine, chassis, year, colour, vehicle and price rows. The fragment should be able to reach those rows by those names so the vehicle section fills in, while the vehicle document screen keeps working unchanged.

Today the binding only exposes the vehicle document names: buttonUpload, the textView rows for back, front, interior, KTP, left, right and STNK, and the matching imageViews. DetailFragment's vehicle detail code reads names such as constraintLayoutPolicyVehicleDetail, textViewBranch, textViewPlateNumber and textViewVehiclePrice, which the class does not have. I do not want to rename or rewrite the existing fields, since the document layout and anything else using this binding depend on them. Instead I add public fields under the fragment's names, declared at the end of the class, and in the constructor I point each at the view that arrives in the same argument position, in the order the policy detail layout's views are passed: the container from buttonUpload, the text rows from the text and image slots in sequence, with textViewTitleVehiclePrice typed as View. imageViewStnk gets no alias because the last text view is not read there. When the document layout builds the binding these aliases mean nothing to it, so its behaviour stays as before.

The model side matters too: the fragment probably calls getters like getBranch, getPlan, getPlateNumber and getColour on the policy classes, so those need matching accessors over existing fields. The plate getter must skip null or empty parts and return null when none are present. A test should bind the policy vehicle layout and check each alias lands on the intended view, plus the plate joining for partial and empty plates.